The partner screens' entry points for loading the distribution team, the integral info and the distribution integral list do not match the names the rest of the app expects to call on PartnerViewModel. They should be exposed as getDistributionTeam_2, getIntegralInfo_2 and getDistributionIntegral_2, with loading behaviour unchanged.

Right now PartnerViewModel exposes loadDistributionTeam, loadIntegralInfo and loadDistributionIntegral. Each one launches a coroutine, calls showLoading, and then asks partnerRepository for its data. The last one passes date.value to getDistributionIntegralList. Nothing is wrong with what they do. The only problem is their names. I rename them to getDistributionTeam_2, getIntegralInfo_2 and getDistributionIntegral_2 and leave the bodies alone. The _2 suffix is unclear to me. It probably keeps them apart from similarly named members elsewhere in the class or its callers, so I need to check for clashes before settling on it.

I could keep the old names as thin aliases, but that leaves two public ways to trigger the same load. A plain rename is cleaner. Every place that calls the old names, probably the partner fragments or activities, has to switch at the same time or the build fails, so I still need to search the project for them. A test should check that each renamed method still calls its repository method, passing the current date for the integral list, and that no references to the old names remain.